LocationController has to be built by hand wherever a fragment needs location access, so each caller has to gather the fragment, session state, location utilities, service instance provider and error logger itself. It should instead be injectable into fragments through Hilt, with one instance per fragment.

Today LocationController is a plain lifecycle observer. Its public constructor takes the Fragment, SessionState, LocationUtils, ServiceInstanceProvider and a t1_2 error logger, checks that they are non-null, and registers itself on the fragment. It also holds the permissionLauncher and serviceSettingsLauncher plus the pending callback. Nothing lets Hilt build it, so callers probably construct it themselves. I mark the existing constructor with @Inject and add @FragmentScoped, which is the same approach I'm taking for ImagePicker (also fragment-scoped) and DialogQueue (activity-scoped, since it takes a FragmentActivity).

The scope matters. Since the controller registers itself and owns activity-result launchers, a second instance for the same fragment would register twice and split the pending request, so one instance per fragment is required. Fragment is available in Hilt's fragment component. I still need to check that SessionState, LocationUtils, ServiceInstanceProvider and t1_2 all have bindings, and that the consuming fragments are @AndroidEntryPoint and stop calling the constructor directly. A test should confirm that two injections into the same fragment give the same instance and that the observer is registered only once.